The channel feed root view exposes two fields under names that no longer fit what they hold. `injector` is passed to `ServiceLocator.getService` as an injection context, and `innerFeedView` is simply the feed view the root view drives. Every listener, handler and function around the root view has to use these unclear names, which makes the code harder to read and search. The fields should be renamed to names that say what they are. All callers should follow the new names, and no behaviour should change.

Today the helper classes reach into `ChannelFeedRootView` through two fields. `rootView.injector` is handed to `ServiceLocator.getService` to resolve services such as `MobileConfigManagerHolder`, `UiThreadExecutor`, `ChannelFeedAdGapController`, `PrefetchPolicy` and `StoryCacheWriter`. `rootView.innerFeedView` is used for `setLoading`, `notifyDataChanged`, `showToast`, `getAdjustedPosition`, `hasMoreStories` and `hideChannelFeed`. The calls themselves are fine. The names are the problem: the value passed to the locator works as an injection context rather than an injector, and "inner" adds nothing because there is only one feed view here. I am renaming them to `injectionContext` and `feedView`.

I am doing a straight rename in the root view and at every use site rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for the same thing, and the call sites already read fields directly. In this listener that means three `getService` calls: the gate lookup with id 32777 and two `UiThreadExecutor` lookups. It also means the `setLoading(false)` call in `onStoryLoaded`. The gate logic in `onSectionLoaded` stays the same, posting to the UI thread when the gate is on and running inline otherwise. So does the spinner-clearing order.

Other users must move together or the build breaks: the story updater, unit change handler, scroll handler, view resetter, and the story media and lookup functions. Any further references in the project, such as the runnables built here, probably need a look as well. Because this is a pure rename, I am not adding a new test. The existing tests, and a successful compile with no remaining uses of the old names, should confirm that service lookups and feed view calls behave exactly as before.